Several banner adapters (the Smaato-style one, AnMob API, Leadbolt, Adfonic and probably others) each carry their own copy of the same boilerplate. Each one resolves the hosting Activity from the config interface, sets up a WebView with JavaScript enabled and no scrollbars, reports the request result to the core listener exactly once after stopping the timer, and counts clicks on the core. These copies drift and are tedious to keep consistent. This shared behaviour should live in one place in the base adapter, so that each adapter keeps only what is specific to its network and behaves the same as it does today.

Right now every banner adapter's handle() resolves the Activity the same way. It returns early if the config interface or its activity reference is null, otherwise it dereferences the weak reference. Each adapter's sendResult stops the timer, drops the result when the activity is null or finishing or the listener has already been cleared, calls requestAdSuccess with the ration type or requestAdFail, and nulls adsMogoCoreListener so it cannot fire twice. Click counting gets the SubutilCore from adsMogoCoreReference and calls countClick(ration). WebView creation is the same five or six lines everywhere: new WebView, enable JS, disable both scrollbars, set a client, and loadDataWithBaseURL with text/html and UTF-8.

I'll move these into SubutilAdapter. getActivity is a static helper that returns null when anything along the chain is missing, so callers keep their existing null check. Result reporting comes in two overloads. The plain one stops the timer and reports at most once. The one that takes an Activity first checks for null or finishing, and in that case only stops the timer, which matches the current early return. Both return whether a report actually went out. AnMob depends on that: it fires its count-log threads only on a successful report that really reached the listener, the same as today. For WebViews I split setup from loading. setUpAdWebView is generic over the WebView subtype, so an adapter with its own subclass can still use it. newAdWebView covers the common create-and-load case. The Smaato-style createWebView keeps its wrapping HTML and script, and I pass the client in rather than setting it afterwards.

I could have made the Activity check part of the single result method. Keeping two overloads lets interstitial or non-Activity paths report without it. I'm also adding a full-screen dialog helper for interstitials. It reports closed when there is nothing to show, and otherwise reports show-succeeded and reports closed on dismiss. A dismissDialog helper guards against dismissing a dialog that isn't showing. No adapter in this set uses the dialog helper yet, so the other adapters that are changing still need a look at their dialog code.

One subtle difference: the old code read getRation().type and the new helpers read the ration field directly. I need to confirm these are the same thing. Another is the order of the check: the old code looked at the listener and the activity together after stopping the timer, and the new code stops the timer on every path, so the observable behaviour is the same. Once the adapters use the helpers, their SubutilCore imports and some WebView imports are no longer needed and can go.

Tests should check several things. The listener is called at most once across repeated results. A finishing Activity means no callback but the timer still stops. The return value is false when the listener is already null, so AnMob's count log does not run. A click reaches countClick only when the core reference is still alive. The WebView ends up with JS on and scrollbars off.